The operator-profile photo tests in OperatorsJobsTest open Ravi Kumar's profile from the start-chat user list through a private helper. That helper scans the list's children for a row whose text contains the name. The drawer tests in the same class already open rows by adapter position. The photo-wait failure messages also print the start list's texts even after the app has moved to the profile screen, so a failure shows details from a screen that is no longer current. The wanted outcome: these tests open the operator row the same way the drawer tests do, and their failure messages describe only the profile screen and the cached photo.

Today both profile-photo tests wait until texts(start.mrecyclerView) contains "Ravi Kumar". They then click the row rowOf returns; it walks the RecyclerView's attached children, returns the first one whose texts contain the name, and throws an AssertionError listing every text if none matches. After the click they check that navigation reached operatorProfileFragment and wait for a "Profile picture" semantics node. If no node appears, the message includes the cached file's length and again texts(start.mrecyclerView), which is the start fragment's list even though the current destination is now the profile.

I want to click through the adapter instead, the way the drawer helper further down does with findViewHolderForAdapterPosition(position). So I click findViewHolderForAdapterPosition(0).itemView. With that in place rowOf has no callers, and I delete it. In the failure messages I keep the part that describes the profile, the missing photo and the cached byte count, and I drop the list dump, which reports on the screen the test has already left.

Clicking position 0 relies on Ravi Kumar being the first row. rowOf's own comment says the list may hold other operators too, so this needs a look at how these tests seed the portal's users. If another operator can sort ahead of him, the click opens the wrong profile. The navigation assertion would not catch that, because it only checks the destination id. The photo wait might then fail with a message that no longer names the list. findViewHolderForAdapterPosition can also return null if the row is not laid out. The preceding idle() and the await on the list's texts probably make sure it is. The second test reuses the start fragment after the photo download and does not await the list texts again, so it depends on the list still being laid out at that point.

Separately, the provider-creation loop is repeated in StartApp, BindingLayoutsTest and the SignedInApp constructor. It moves into a static SignedInApp.createProviders that all three call. That is probably also why BindingLayoutsTest no longer needs its Robolectric import. The tests should still pin down three things: the click on the first row lands on operatorProfileFragment, the profile shows the "Profile picture" node once the cached photo matches, and clicking that node opens viewProfileImageFragment.